In the kids area, the back key is broken. On a kids detail page, pressing back throws an error instead of going to the previous page, because the back handling in KidsActivity refers to a page that does not belong to the kids navigation. What should happen: back on a detail page returns to the page it was opened from (a related title returns to its series, and the series returns to the kids home). Back on the kids home should open the kids downloads and leave the kids shell open. This matters because kids users move around mostly with back.

KidsActivity takes the back press only after the nav view model holds a nav controller. It then looks up the open fragment under R.id.root_fragment_container and checks it for an added DialogFragment. It calls handleBackNavigation with a canGoBack flag. That flag is computed as `getBackStackEntry(R.id.accountFragmentPhone) == currentBackStackEntry || hasOpenFragment`. The kids nav graph has no accountFragmentPhone destination, so getBackStackEntry throws as soon as back is pressed from a kids detail page. The open-fragment lookup probably also misses, because the kids pages are hosted in fragmentContainerView.

The fix is to express the rule in terms of the kids graph. Back should pop the stack whenever the current entry is not kidHomeFragment. On kidHomeFragment it should fall through to the activity's own handling, which (probably through onDismiss, when downloads are enabled) opens the kids downloads. The dialog lookup should point at fragmentContainerView. I could have caught the exception or checked that the destination exists, but that would keep a phone-graph id in kids code. Using the kids home as the anchor is simpler and matches what users expect.

Some cases need a look. getBackStackEntry(R.id.kidHomeFragment) will itself throw if the kids home ever leaves the back stack. Today every kids path seems to start there, but I should check the graph's start destination. When a dialog is open, hasOpenFragment still forces canGoBack, so that behaviour does not change. Until a controller is set, back is still dropped.

For the test, I'll extend KidsDetailTest, which already opens a series detail from the kids home and then a related movie. It should press back three times. The first press must show the series page again. The second must show KidsMediaListFragment. The third must show DownloadListKidsFragment in fragmentContainerView, and the activity must not be finishing. To reuse the existing key dispatch helper, RecommendClickTest.pressBack has to accept any Activity instead of only MainActivity.